Several Robolectric tests each repeat the same four lines that measure a view and lay it out on a 1080x1920 screen before reading or clicking it. Fold that copied boilerplate into the shared test support, so the tests stay short and the screen size is set in one place.

In TrimVideoTest.open, the test finds rvVideoTools on the home fragment's view, then measures it with exact 1080 and 1920 specs and lays it out at 0,0,1080,1920. Only after that do view holders exist for findViewHolderForAdapterPosition to click. SpeedTest, HomeTest and AppStart copy the same block, and TestSupport.openLaidOut does it again on a fragment's root view. Every new test copies it, and changing the screen size would mean touching every copy.

I'll put a helper in TestSupport that measures and lays out a view at 1080x1920. It is generic over View and returns its argument, so callers can wrap the findViewById call inline and still get a RecyclerView back. openLaidOut will use it too. The calls and click positions in each test stay as they are, so these tests should keep passing. AppStart then no longer needs its View import.